The router method that the live-room widgets call when the chat entry (rl_open_chat) is tapped has a vague name that says nothing about what it does. Readers of the click handlers can't tell that tapping opens the chat list. It should be renamed so its purpose is clear at every call site.

Both click paths in SeeLiveWidgetKiwi handle R.id.rl_open_chat by calling ProtoProvider.getAppRouter().isEnabledExtra() and ignore the boolean it returns. The name reads like a flag query. In AppNavigator, though, the method fetches the current FragmentActivity and returns false only when there is no usable activity. By its name and use it is probably what opens the chat list. The mismatch makes every caller misleading, so I'm renaming it to showChatListDialog. Keeping the old name and adding a comment would only document the confusion.

It is an abstract method on BaseAppRouter, so the declaration, the AppNavigator override and all callers have to change together. That covers both handlers here and the two in SeeLiveWidgetBlockAu. I still need to search for any other subclasses or callers. The behavior and the boolean contract stay the same. A test should check that tapping rl_open_chat still reaches the router and that false comes back only when no activity is available.